The splash screen is out of step with the code it depends on. It still reads the business switches as properties, reads remote config through two calls with unclear names, and reads and writes the agreement flag under two different names. Once the business repository, the settings store and the remote-config calls are in their current form, this screen should use them. The rest of the app should use them too. The visible behaviour must not change. The agreement gate must still show only the agreement until the user accepts, and the config must be fetched only once.

Right now OpenActivity treats BusinessRepository.isLsp03Enabled as a property, both when it loads "o_ad" and when it shows it. It starts the remote fetch with App.remoteConfig.n() and reads the interstitial chances with v("business_user") and v("normal_user"), whose meaning is unclear from the names. The agreement check reads VpnSettings.isAgreementAgree2, and the start button writes the flag with setAgreementAgree(true). The read and the write use different names, so the guard against repeat taps only works if both resolve to the same stored value. I will make the agreement flag a single property, isAgreementAgree, and use it in both places so the guard checks exactly what the button sets.

The repository switches are now functions that compare appConfig?.control_open and similar fields against "1". That means the open ad stays off whenever no config has been fetched in this process. I will call isLsp03Enabled() at both ad sites. For remote config I will use the standard fetchAndActivate() with the existing completion listener, and getLong(...) followed by toInt() for the two chance values. The existing comment warns that a non-numeric value throws inside the listener. I still need to check what getLong does with such input before I rely on that comment, and whether toInt() can truncate a large value. The keyLsp_02 string read stays as it is.

This is not a local fix. MainActivity and MainVM need the same updates: switch calls with parentheses, isInitialized instead of initialized, property access on VpnSettings, snake_case fields on the node and profile beans, and handleResult taking the result as an argument. The other callers still need a look. A test should check three things. Before acceptance, only the agreement layout appears and nothing is fetched. One tap sets the flag and triggers exactly one fetch, and later taps do nothing. With no appConfig, the open-ad switch reports false.